The Koin provider objects in package di4 import ParametersHolder under the alias a_2. That name is unclear and makes every signature harder to read. Each provider should refer to ParametersHolder by its real name, and runtime behaviour should stay exactly the same.

Each provider in di4 today implements (Scope, a_2) -> Any, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. ProvideGetItemsByCategoryAndAccountIdUseCase is one of them. Its invoke takes parametersHolder: a_2, ignores it, and builds GetItemsByCategoryAndAccountIdUseCaseImpl from scope.get() calls. The alias adds nothing. It is only a cryptic name for a well-known Koin type, so anyone reading the signature has to jump to the imports to learn what it means. I am dropping the alias and naming ParametersHolder directly. I considered a more descriptive alias, but a plain import is simpler and matches how Koin code is usually written.

Because an alias is only a local name, the function type and the override stay compatible. The object's type, the invoke body and the KDoc all stay the same. The same edit has to go into every sibling provider, such as ProvideSyncStageSaver, ProvideVendorIdProvider and ProvidePlaceOrderUseCase. I also need to search the package for any remaining a_2 reference that would stop compiling once its import is gone. No behavioural test is needed. The main check is that the module compiles and that the existing DI resolution tests still resolve each provider.